The course list screen in the wrong-question book no longer lines up with the shared common module. Its refresh events, wrong-title service calls, toast helper, course-switch dialog hooks and question accessor have all been renamed there, so this screen no longer builds and would not refresh when those events are posted. Its tab pager adapter also uses short, unclear method names instead of the standard pager adapter contract. The screen should again load courses, refresh its two tabs, export PDFs and switch courses, using the current shared APIs and the standard AndroidX adapter.

Today CourseListFragment subscribes to DataRefreshEvent and ListRefreshEvent. It calls getWrongTitleService() for submitPrint, getCourseList and getIsGraspList. It reads each grasp entry's question via getQuestion() and shows errors with ToastUtils.showToastWithDefaultOffset. It builds the replace dialog with a ReplaceCourseListener and refreshes it with refreshAdapter(). The common module has moved on. The events this screen should react to are now WrongTitleAddedEvent and WtTimuListChangedEvent, and ChapterListFragment is switching to the latter in the same pass. The service accessor is wrongTitleApi(), and the entry accessor is getQuestionDetail(). So the fragment has to follow those names or it stops compiling.

For the network calls I map each one by meaning. The print submit becomes exportCoursePdf with the same CoursePrintParams. The course list becomes fetchCurriculum(subjectName). Both grasp requests become fetchCourseGrasp with unchanged arguments: false for the unmastered list and true for the mastered list, with the trailing true kept. The dispose, subscribe and addLifecycleTask pattern around each call stays as is, so at most one request of each kind runs at a time. The toast keeps the same resource choice on pendingIndex == -1 and the same extra arguments.

The pager adapter is the less mechanical part. It extends androidx.fragment.app.z, takes an androidx.fragment.app.l, and overrides c, e and a. These names are unclear, and they only make sense against that base class. I am moving it to FragmentStatePagerAdapter with a FragmentManager, and renaming the overrides to getPageTitle, getItem and getCount. That way the framework actually calls them. The other screens I am touching, such as WQRActivity's TimuPagerAdapter, get the same treatment, which keeps the adapters consistent. The fragments SparseArray is sized from getCount() in a field initializer. That calls an overridable method during construction, but it returns the constant 2 and reads no state, so this is harmless. The comment that mentions "e" should say getItem. I am also giving the adapter an explicit reference to the enclosing fragment. That is probably what the tab callback wiring needs.

I could have kept thin aliases in the common module for the old names instead of touching every caller. That would leave two vocabularies around for the same events and endpoints. Since ChapterListFragment and the review activities are already switching in the same pass, renaming the callers directly is cleaner. urlEncode goes from private to package-private. That is probably so a helper or callback in the same package can reuse it without an accessor. Its fallback of returning the input unchanged when encoding throws stays the same.

There are edge cases in the refresh behaviour. Both event handlers still return early while printModeMask is visible. Otherwise they refresh at once when resumed or set pendingRefresh for later. Only the event types change. I still need to confirm that every place that used to post the old events now posts the new ones. If any publisher is missed, the list silently stops refreshing after a wrong question is added or changed. The question-stem filter still skips entries whose question, info or translated content is missing, now reading through getQuestionDetail().

A test should pin down several things. The adapter reports two pages. Titles read 未掌握(…) with a total of 0 before load and 9999+ above 9999. getItem hands each page the matching list. Posting either new event triggers a refresh when resumed and sets pendingRefresh otherwise, and does nothing while the print mask is visible. Print, course list and both grasp requests hit the new service methods with unchanged arguments.